In the consultation service and the seat service beneath it, the integer parameter on the "pending seats" queries is named and documented as the seat's sending state. It is really the maximum number of records to return. This misleads anyone calling these methods: they may pass a state code where a row limit is expected and get a surprising number of results. I want the parameter name and its documentation on every affected method to say plainly that it is the maximum number of records. Existing callers should see no change in behaviour.

In IConsultaService, the methods consultarAsientosPendientesPorOficina (three overloads), consultarAsientosPendientes and consultarAsientosPendientesPorEstado each take an int called itEnvio. The Javadoc describes it as the sending state of the seat. ConsultaServiceImpl does nothing with the value except forward it to IAsientoService. That service forwards it to the DAO. The DAO probably uses it to cap the query result rather than to filter on a state column, so the name and comment describe something the value is not. That mismatch is the whole problem. The logic is fine; the contract is documented wrongly.

I am fixing this by renaming the parameter to numMaxRegistros and rewriting the @param text to "Número máximo de registros". I am not changing the types or method signatures beyond the name. Java call sites do not depend on parameter names, so every caller keeps compiling and behaves exactly as before. I considered introducing a separate limit argument or a parameter object. That would force changes at every caller for no functional gain.

The same misnaming runs down the stack, so I have to apply it consistently. I will rename the parameter in ConsultaServiceImpl and in IAsientoService and AsientoServiceImpl, including getAsientosPEeItEnvioPE, getAsientosPendientesAck, getAsientosRechazados, getAsientosRecibidos and getAsientosReenviados. The DAO interface and its implementation probably carry the same itEnvio name, and any mapped query parameter may too; those still need a look. The method name getAsientosPEeItEnvioPE still contains "ItEnvio". What that suffix means is unclear, and renaming the method would break callers, so I am leaving the name alone and only touching the parameter.

One behaviour becomes easier to see once the name is honest. The overload that takes a list of Oficina passes the same numMaxRegistros into each per-office query. The limit therefore applies per office, not to the combined result. I am not changing that here, but the documentation should not imply a global cap. It is also worth checking what callers pass in. If any caller really was passing an envío state constant, the effective row limit there is accidental and deserves attention separately.

Since this is a rename, a test should pin down pass-through. I would mock IAsientoService and call each ConsultaServiceImpl method with a distinctive number. The test should check that exactly that number reaches getAsientosPendientesProcesarPorOficina, getAsientosPendientesProcesar or getAsientosPendientesProcesarPorEstado. For the list overload, it should check that each office's query receives the same number and that the result keeps one entry per office, in order.